The chat screen gates behaviour on Android releases by comparing the SDK level against bare numbers, 28, 33 and 34. One of them only explains itself through a trailing comment. A reader has to remember which release each number stands for, and a wrong digit would go unnoticed in review. These checks should name the release they mean, so that the display-cutout setup and the media-permission branches read clearly and are harder to get wrong. What the app does on any device must not change; this is a readability and maintainability cleanup.

In ChatActivity, the window setup enables `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `Build.VERSION.SDK_INT >= 28`. The media-picker path tests `SDK_INT == 33` and asks for `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. It then tests `SDK_INT >= 34` and also checks `READ_MEDIA_VISUAL_USER_SELECTED`. Only the 33 branch carries a comment naming TIRAMISU. The other two rely on the reader knowing that 28 is Pie and 34 is Upside Down Cake.

I'll swap each literal for its constant in `Build.VERSION_CODES`: `P`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. Those constants are compile-time ints with exactly those values, so javac inlines them. Behaviour on old devices is therefore identical. This only needs the compile SDK to be at least 34, which it probably already is, since `READ_MEDIA_VISUAL_USER_SELECTED` is referenced. I keep every operator as it is. The 33 branch stays an exact `==` and the next stays `>=`. Any 32-and-below path past them keeps the same reach. The old TIRAMISU comment becomes redundant, so I drop it.

I could have pulled these checks into a helper. That would change the code's structure for no gain, and the constants alone fix the readability problem. Other files probably use bare SDK numbers in the same way and may get the same treatment, but each needs checking on its own. No new test is really needed because the compiled values don't change. If any test is added, it should confirm that the permission branch picked for API 33 and for API 34+ stays the same.